The production work-orders test for a product family's lot enters two rows and checks what lands in the database, but it never checks that the phase prints. A broken print layout, such as a missing lot header, missing rows or a wrong piece total, would go unnoticed. The test should also print the phase with its layout and confirm that the output shows the lot and product header, both work-order rows with their pieces, dates and state, and the total number of pieces.

Today the test drives the prod0150 screen for phase 5 of lot TL8. It types in two products of the family, TFA8 with 120 pieces and TFB8 with 80, and sets the first one's work state by double click. It then checks the prodmov rows and the prodtes header with SQL and closes the app. Nothing touches the print path, even though it is the part the user actually sees on paper.

The project's test support has a ListPdf helper in the program package, and I plan to reuse it rather than write my own PDF parsing. I expect ListPdf.print(app) to trigger the screen's print and return the extracted text. I still need to check that it behaves this way for this screen. I'll call it after the database assertions and before app.finalize(), so the data is final and the window is still open.

I'll assert on substrings, not the whole text, because headers, page numbers and spacing are layout noise. The fragments I care about are these. The lot line is "Lotto TL8 2026-08-10 Prodotto TFA8 Salami". The first row carries its state text, "TFA8 Salami 120.0 2026-08-20 ODL in produzione...". The second row has no state, "TFB8 Salame piccante 80.0 2026-08-21". The total is "Totale pezzi 200.0". Pieces print as decimals, so I assert "120.0" and not "120". The lot date 2026-08-10 is my guess at what the header shows, so I'll check it against the fixture before relying on it. I'll join everything into one assertTrue and pass the text as the failure message, so a mismatch shows exactly what printed. That requires a static import of assertTrue and an import of program.ListPdf. The class comment should say the rows are now also printed.